Local variable and parameter names across the codebase are misleading. Locals carry the `m` prefix meant for fields (`mItemPosition`, `mContext`), and others are meaningless (`i`, `list`, `findViewById`). Rename them to describe what they hold so the touch and selection code reads clearly, with no change in behaviour.

In the touch listener's intercept path, the adapter position of the touched child is held in a local named `mItemPosition`. It starts at -1 and takes `getAbsoluteAdapterPosition()` only when a holder exists. The code then bounds-checks it against `fragment.adapter.files` and passes it to `toggleSelection` only while `isLoading` is set. The `m` prefix reads like a field, which is confusing here. I'm renaming it to `itemPosition` and leaving every condition, the -1 default and the `>= 0` guard exactly as they are.

The long-press listener has the same local, so it gets the same name. Its missing lower-bound check stays as it is in this pass. Elsewhere I'm renaming `mContext` to `context`, `i` to `position` or `sdkInt`, and the adapter constructor arguments to match their fields. Since nothing observable changes, existing tests should still pass. Any selection-toggling test should still show that out-of-range positions are ignored here.